The posted-task runnable `k` handles only kinds 10 and 11. Three other pieces of main-thread work still live elsewhere:

- The payment receipt is saved as a PDF and shared by fragment methods.
- The glance screen's version-check retry is an inline lambda in the response handler.
- The APPU order's payment check after the gateway returns has no kind in `k`.

All three should run as kinds of this same runnable, so deferred main-thread work goes through one place. Each must keep today's visible behaviour: receipt capture, toast on failure, PDF share, the retry limit, and the order lookup.

Today `k` keeps a kind number and a target. Its `run()` switches on the kind, handling 10 (the UPI receipt download) and 11 (transaction details shared as an image). Any other kind does nothing. The receipt PDF flow is split across places. `FragmentPaymentReceiptBinding`'s click shows `shareIcon` and `totalText`, then posts `fragment::downloadReceiptAsPdf`. That method captures `summaryCard`, hides both views again, calls `onScreenshotTaken()`, toasts on a null file, and otherwise calls `saveImageAsPdf` with a `ShareReceiptCallback`. The version retry in `ValidateResponseHandler` bumps `retryCount` and then posts a lambda calling `checkAppVersion()` after 3000 ms, as long as `retryCount < 3`.

I will add three branches to `k`. Kind 8 takes the PDF body out of the fragment. I have to keep the capture ahead of the two `hide` calls, because the saved image must show what was on screen while those views were visible. A null file still gives the `something_went_wrong_try_again` toast and produces no PDF. A file goes to `saveImageAsPdf` with `ShareReceiptCallback(fragment, file)`. The binding is read three times, as the fragment did. I could have kept a private `captureReceipt` helper and only called it from `k`. But the image variant is moving to `m` kind 10 with the same steps, so the fragment keeps only `onScreenshotTaken()`. Its three capture methods and their imports go away. The binding click posts `k(fragment, 8)`. Whatever used to call `downloadReceiptAsImage` still needs a look to make sure it now posts `m` kind 10.

Kind 9 handles the glance retry. The branch calls `checkAppVersion()` and then increments `retryCount`. The handler posts `k(activity, 9)` with the same 3000 ms delay and no longer bumps the count itself. So the count now rises when the retry actually runs, not when it is scheduled. `checkAppVersion` probably answers asynchronously, so `ValidateResponseHandler` should read the incremented value by the time it compares against 3. I want to confirm that before relying on it. `retryCount` must become `@JvmField` so Java can write the field directly.

Kind 7 observes `getPaymentViewModel().fetchPaymentOptions(getTransactionFor(), AppConstants.currentOrderId)` in the activity, with an `AppuPaymentResultHandler`. The order id is the one `PaymentQrResultHandler` stored before the gateway opened. Who posts kind 7 still needs checking. If `currentOrderId` can be stale or empty when the task runs, that behaviour belongs to the lookup, and this branch should not paper over it. The class comment must list 7, 8 and 9 alongside 10 and 11.

For edge cases, every target is cast unchecked, so each kind must only ever be posted with its matching type. In kind 8, the null-looking ternaries do not actually guard anything. Like the old Kotlin code, the branch assumes the binding is still set. That is probably true, since it runs right after the click that used it, but a posted message could in principle outlive the view.

Tests should pin down the following:
- Kind 8 captures `summaryCard` before hiding `shareIcon` and `totalText`, always calls `onScreenshotTaken()`, toasts and skips the PDF on a null file, and otherwise shares through `ShareReceiptCallback`.
- Kind 9 calls `checkAppVersion()` once and raises `retryCount` by one, and the handler still stops retrying at 3 with the error dialog.
- Kind 7 passes `getTransactionFor()` and `currentOrderId` to `fetchPaymentOptions`.
- An unknown kind remains a no-op.